After the play screen is rotated or otherwise recreated, deleting one of your own videos from the share menu does nothing visible: the video stays on the new screen. Deleting should remove it from whatever screen is currently showing, even after recreation.

createViewModel passes the fragment into HomePageViewModel.Factory, but the model is scoped to the activity through ViewModelProviders.of(getActivity(), ...). After recreation, get returns the existing model, so the factory and the new fragment it carries are never used. The model keeps its mHomeCallBack pointing at the destroyed fragment. Rows built earlier also call that stale fragment, so a delete updates a dead screen.

I will have the model accept its callback again every time it is fetched. A setCallBack method swaps mHomeCallBack when it differs. If results already holds a value, it sets that value again so the rows are rebuilt and call the new fragment. Returning the model lets createViewModel chain the call after get. Building a new model per fragment would throw away the activity-level sharing, so I am not doing that. A test should recreate MainPlayActivity while on wifi, delete your own video 2002 through the share dialog, and check that the new page no longer shows it.